The project uses its own LifecycleState enum wherever lifecycle states are stored, compared or passed, including StateEntry's current and target states. It should use the androidx Lifecycle.State type instead, so these classes can work with real lifecycle owners, registries and observers without a parallel enum that has to be kept in step.

Right now StateEntry keeps currentState and targetState as the local LifecycleState enum, and both id constructors start them at RESUMED. The same enum runs through the fragment max-lifecycle calls, the coroutine's awaitResult waits, the saved-state restarter and the LiveData observer. Because other classes are moving to androidx LifecycleOwner, LifecycleRegistry and LifecycleEventObserver, keeping a private enum would mean converting between the two everywhere. Swapping the type for Lifecycle.State is simpler than writing adapters.

In StateEntry only the field types and the RESUMED initial values change. The constructors keep their behavior: only the three-argument one sets retained, and the no-arg one still leaves both states null. The comparisons elsewhere, such as state >= STARTED and compareTo(STARTED), depend on Lifecycle.State being declared in order DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. I should check that the old enum used the same order. A test should assert RESUMED starting values, null for the no-arg form, and the STARTED threshold in shouldBeActive.